The viewer tests cover opening a document from a list and from another app, the menu, pages and search, but nothing checks the slideshow. Nothing checks that the viewer's menu is built only once either, so duplicated menu entries could slip through. I want the tests to open a presentation, start the slideshow from the viewer, step through it by the next button and by tapping the slide, and see the slide counter. After leaving the slideshow, the viewer should show the last slide that was on screen. This matters because presentations are a common file type and the hand-off back to the viewer is easy to break.

The viewer test class opens a plain text file and checks its text and the recent-files entry. It also covers the page dialog and search. It never asserts anything about how the viewer's menu is assembled. After the text check in the first test I want to read `menuItems` on the `ViewDocumentActivity` and count how often `convertButton` appears with `Collections.frequency`. Exactly one means the menu is not built twice when the activity sets itself up. A set or a simple contains check would hide exactly the duplication I care about, so I count.

For the slideshow I need a real presentation on disk. The shared `Docs` helper can only write a .docx today, and that writer is hard-wired to `word/document.xml`. I'll pull the zipping into a general writer that takes pairs of entry names and texts. Then `docx` and a new `pptx` both sit on top of it, and `pptx` writes one `ppt/slides/slideN.xml` per slide with its text. The new builder leaves out `[Content_Types].xml`, and the docx path loses it too. The existing docx tests should still pass, which tells me the reader only needs the parts that hold the text. That is worth confirming when I run them.

The new test writes a three-slide talk ("Welcome", "Plan", "Thanks") and opens it in the viewer from home. It clicks `btnSlide` and expects the next start to be `SlideActivity`, then launches that and checks "Welcome". I'll advance twice, once with `sodk_slide_next` and once by tapping `sodk_slide`, so both ways of moving forward get used. After that the counter should read "Slide 3 of 3". Three slides keep the count unambiguous; with two, a tap that did nothing would be harder to tell apart from one that did.

Then `ivBack` should finish the slideshow. After idling, the viewer must show "Thanks" and "Page 3 of 3". That last step pins the hand-back: the viewer lands on the slide last shown, not on the one it was showing before the slideshow started. The class javadoc should also say that it now covers the slideshow.